When a user logs in, the app does not know which exchange codes that user may trade. The server already sends this list with the user's details. The app should respect it while the user is logged in, and it should be forgotten again on logout, so no later session inherits another user's permissions.

Right now `refreshUser` fetches the user from `LoginApi.getUserInfo` and stores it in `user`. It does nothing else. `logout` clears the token, the uid and the user. The server sends a comma-separated `codes` field for each user. `User` needs a `codes` field with a getter so that value survives parsing. `ExchangeCodesManager` already owns the code list loaded for a language, so it is the natural place to keep which of those codes the current user may trade. I plan to pass the raw string to it from the `doOnNext` in `refreshUser`, and not parse it in `AccountHelper` or have each screen read it off the user. The manager will need a `loadSelectedCodes` method and a `clearSelection` method. `logout` calls `clearSelection` next to the other resets, so nothing carries over between sessions.

There are edge cases. `codes` may be null or empty, so the manager has to handle both. Codes are probably only meaningful after `loadCodes` has run. Screens that gate trading on the selection, such as the trade button in the market detail view, probably need checking. In the market detail test, the user should log in and refresh, and the trade button should be enabled. The test then logs out so the selection does not leak into other tests.